Several test classes reach the app's "lanrirex-state" preferences by repeating the raw file name inline, and one of them keeps a private helper for it. A typo or rename in one place would quietly point a test at a different file. All the tests should read that state one shared way, so the name is written only once.

Today BridgeTest calls app.getSharedPreferences("lanrirex-state", 0) three times in its quick-capture test. It checks that "quickCapture" is absent before overlay permission is granted, then true after the service starts, then false after it stops. LaunchTest writes a saved snapshot through the same literal. QuickCaptureTest has its own prefs() helper that uses Context.MODE_PRIVATE rather than 0. These are the same value, so all of them already open the same file. The problem is only the duplication, and the risk that one copy drifts from the rest.

Every class extends AppTest, so I'll move prefs() up into AppTest with a short comment saying what lives there. That means importing Context and SharedPreferences in AppTest. QuickCaptureTest loses its copy and its now-unused SharedPreferences import. It keeps the Context import because windows() still uses it. A shared helper beats a string constant because callers never have to think about the mode argument. No behaviour changes, so the existing assertions stay as they are. Passing them unchanged is the check that the refactor is sound.